The ringtone, alarm and notification options in the sound menu of the main screen pass bare numbers (1, 4 and 2) to Supporter.setSoundAs to say which system sound to replace. A comment explains which number means what, but the comment sits on only one listener and can drift from the code. Each listener should name its target in a self-explanatory way that is tied to the Android platform, so it is hard to mix up the alarm and notification values. What each option does for the user must not change.

Right now each of the three click listeners in MainActivity calls Supporter.setSoundAs with the selected item's sound, its joint image name and a plain integer. The ringtone listener passes 1, the alarm listener 4 and the notification listener 2. The only thing tying those numbers to their meaning is a comment above the ringtone call. The values match the sound-type constants that RingtoneManager defines, so Supporter.setSoundAs probably hands the integer on to the platform ringtone APIs. I still need to check that it uses the value only as a platform sound type and does not switch on it for its own logic.

The fix is to import android.media.RingtoneManager and pass TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION in place of the literals, then drop the comment because the names explain themselves. I prefer the platform constants to private constants in Supporter or in this activity because they are the values the system expects, so there is no second table to keep in sync. As far as I know their values are exactly 1, 2 and 4, so behaviour should not change. The toast messages and the fallback "not available" message stay as they are.

Nothing else should need to change if setSoundAs takes a plain int. If its signature or internals assume other values, that would need a look, but the current literals already match the platform, so I don't expect it. A test would check that each menu option reaches setSoundAs with the right RingtoneManager type: ringtone with TYPE_RINGTONE, alarm with TYPE_ALARM, notification with TYPE_NOTIFICATION. This guards against the alarm and notification values being swapped. It should also check that the success and failure toasts still match the option chosen.